The settings screen cannot yet drive autosave properly. Its view model exposes an opaque billing-status list and a premium flag that reads as true before any data arrives. What the screen needs is the list of autosave interval choices, built from the stored interval and the user's billing status. It also needs a flag saying whether exact-alarm permission is missing, and that flag must not wrongly report a problem while loading. The user must also be able to pick an interval and have it saved.

Today `SettingsViewModel` builds `billingStatus` from a `CombinedFlow` over `DataReadOperation(6, preferences.dataStore.data)`, the billing repository's status and a `SettingsStateTransform(this, null)`. It is hard to tell which preference is read or what the list contains. `premiumFlow` mirrors `repository.premiumFlow` with an initial value of true. There is no entry point for changing the autosave interval. Because the constructor parameters are private, nothing outside the class can reach the repository, preferences or context to do that work.

I'll replace the opaque flow with a plain kotlinx `combine`. It maps the datastore to `autosaveInterval` and pairs it with `billingRepository.billingStatus`, then hands both to a loader that builds the interval options. It is still shared with `WhileSubscribed(5_000)` and starts as an empty list, so nothing renders until both sources have emitted. This keeps the inputs explicit and typed instead of relying on a numeric index. Instead of the premium flag I'll expose `alarmPermissionRequired`, the negation of `repository.exactAlarmsAllowed`. Its initial value is false, so the screen does not flash a permission prompt before the repository answers. The KDoc has to change from "true" to "false" to match. The higher-lower view model is moving to `exactAlarmsAllowed` in the same way. Saving a selection runs in `viewModelScope` through a helper that needs the view model's dependencies, so `repository`, `preferences` and `context` become public.

Tests should pin down a few things. `intervals` stays empty until both sources emit, and it re-emits when either the stored interval or the billing status changes. `alarmPermissionRequired` starts false and then tracks the negated repository value. Selecting an interval ends up persisted to preferences.